The basket toolbar's "empty the basket" action clears everything at once, with no chance to back out. One accidental tap loses the whole order. Tapping it should first open a confirmation dialog. Choosing Cancel should leave the basket exactly as it was. Choosing Clear should empty the basket and the points basket and close the dialog.

The per-line controls also need test coverage: "+" and "-" for quantity, and Delete for removing a line. The test should confirm that adding the same product twice with the same choices gives one line, and that totals and the stored quantity follow each change.

Today ClearBasketEvent.call() writes empty lists straight into three stores: the basket store behind the empty-basket presenter, the one behind the points rewards repository, and the one behind the order basket presenter. Nothing asks the user first. There is already a BasketClearViewModel registered for the basket tab's clear confirmation, and its binding class exists. But the view model holds only a shown-time tracker, and the binding has no button handling. The dialog exists in name but does nothing. So I will have call() navigate to the confirmation dialog on the view model's navigator and move the emptying into the dialog.

I could instead pass the checkout view model's stores into the dialog. I prefer to give BasketClearViewModel its own list of keyed basket stores and an onConfirm() that empties each one. The factory in AppComponent then supplies appComponent.basketStore and appComponent.pointsBasketStore. This keeps the dialog free of checkout types. One thing still needs a look: whether those two stores are the same objects the checkout view model used, and whether the order basket store is covered by them. The old call() emptied three stores and the new list has only two. In the binding, I will have both buttons dismiss the dialog fragment found from the root view. Clear calls onConfirm() first, guarded against a missing view model.

For the test, openCard currently always taps "Coffee" before the product. When adding a second item, the menu tab probably still shows the Coffee list, so tapping the category again is probably wrong there. I will look for the product's text first and open Coffee only if it is not shown.

The new test adds Espresso twice and pins down a single line with quantity 2. Tapping "+" should give 3 with a total of 360, and the stored item's quantity should be 3. Tapping "-" should bring the total to 240. Delete should bring it to 0 and show "Your basket is empty". The test then adds one Espresso and opens the clear action. Cancel in the latest dialog should keep the total at 120. Clear should bring it to 0 and leave the basket store empty. Checking the store, not just the view, shows that the confirmation actually empties the data.